The tests in MainActivityTest that move between screens repeat the same two steps every time: click a bottom button, then look up which fragment is now in the container. The pair shows up across the navigation, grid, search and tile-tap tests. The repetition makes those tests longer and harder to read, and it hides what each test is really checking. I want each screen switch written as a single readable step, with the tests keeping exactly the same coverage and assertions. No production code should change.

Right now each test switches screens by calling activity.findViewById(button).performClick() and then calling shown(activity). shown returns whatever getSupportFragmentManager().findFragmentById(R.id.container) gives back. The navigation test passes that result into assertTrue(... instanceof ...). The grid, search and tile tests call shown(activity) and ignore what it returns, probably so the fragment is in place before they look up views such as recyclerview_zop or rvListaf. So the same click-then-look-up pair appears several times with no name on it.

I'll add a private helper, open(activity, button), that clicks the view with that id and returns shown(activity). It returns the fragment so the navigation test can keep its instanceof checks on one line. The other tests can call it and drop the result, which keeps the same order they use now: click, then the container lookup. I thought about putting the instanceof check inside the helper, for example by passing in an expected class. That would change the grid tests, which don't assert a fragment type today, and it would change how failures get reported. Returning the fragment keeps the helper small and leaves every assertion where it is.

Order matters in the navigation test. After opening button_more_games, it checks that GameListFragment logged "onPause". That check has to stay after the call, and the "onResume" check has to stay before it. The helper does the same click-then-look-up as the inline code, so nothing about timing changes. The tile-tap test also needs grid lookups to happen after the switch. With open called first, that still holds.

No other file needs to change. The test counts and column numbers stay as they are, including 95, 101 and 182 tiles in 3 columns, and so do all the view ids. The test should still pin down the same things: each button brings up the expected fragment type, the first list pauses when the user leaves it, each grid has the right tile and column counts, and search and tile-tap behave as before.